The home screen is only partly wired up. The drawer's "My family" row does nothing when tapped. Logging out ends the session locally but leaves the app with no guest session behind it. A link the app is opened with gets as far as the home and stops there. Banners and the cart count never load. The header's city can't be changed from the home. When a patient is registered on another screen, the home doesn't notice. The home should do all of these, because every route after the splash lands on it.

Right now the activity's onCreate sets up the home fragment, the profile click, the logout click, the drawer listener and notification opening, and nothing else. onResume does the rest. It sets the login or logout label and toggles profileView, llProfile and tvMenuMyFamily by login state. For a guest it calls handleLoggedOut, and it calls refreshHome unless isFirstLoad is set. Then it launches CityLoadCoroutine2 and clears isFirstLoad. The family row's visibility is toggled, but it never gets a click listener. The logout row calls logout() directly, so the server is never told and no guest session replaces the old one.

The core problem is that the activity never asks for much of what the home needs. Nothing requests features, banners or the cart. Nothing registers the FCM token. Nothing reads the "dynamicLinkData" extra the splash passes on. I'll route the answers through the handleApiResult override, because BaseActivity already funnels Result2 values there. FeaturesResponse goes to FeaturesCallback. HomeBannerResponse fills homeViewModel.banners. CartListResponse sets cartCount from the count, falling back to the cartTest size.

A guest's cart lives on the device, so I'll fetch the server cart only when logged in. The reports fetch takes the city id from SecurePreferences and passes null when it is -1, so a missing city isn't sent as a real one. refreshHome also has to reload banners and cart, since switching patient or city changes them.

I'll move the per-resume drawer, patient and cart work out of onResume into a coroutine launched once from onCreate, which probably repeats on each resume as its own comment says. That keeps onResume to the city load. isFirstLoad moves to onPause. It then stays true through the first resume and becomes false only once the screen has actually been left. The old code cleared it at the end of the same first onResume.

Logout becomes a server call on Dispatchers.IO inside liveData. When it answers, the local logout() runs, then loginAsGuest(reset = true), so the home has a session again just as it does after the splash. The family row closes the drawer and opens MyFamilyActivity.

For cross-screen updates, I'll register a LocalBroadcastManager receiver for "patientRegistered" in onCreate and unregister it in onDestroy before super, so it doesn't leak. loadSelectedPatient will push the patient into patientEvents, and a tutorial observer watches that.

Dynamic links are dispatched by action number from both onCreate and onNewIntent, so a link arriving while the home is already open still works. Four actions start a screen and pass the intent extras along. Action 13 fetches a lab report from the link's lastName and labNumber and hands the result to ReportLinkLambda. Action 18 passes the link's order id. An intent without the extra returns early, so plain launches are untouched.

The city picker fills from the cities saved in PatientDatabase on IO. It posts them with an empty popular list, and CityPickedHandler applies the chosen city.

Tests should cover a few paths with the user logged in. Clicking tv_menu_my_family should start MyFamilyActivity. The profile, wallet, cart and notification views should open their screens. Tapping tv_subtitle, then the first city after seeding Bengaluru with id 201, should store cityId 201 and show "Bengaluru" in the subtitle. A separate test should follow an upload-prescription link from the splash to the home and then on to NotSureForTestActivity, which exercises the splash handoff and the home's dispatch together.